Across the Robolectric tests, reading a view's displayed text means casting `host.find(id)` to `TextView` and calling `getText().toString()`. Some test classes wrap this in their own private helper, and others write the cast inline. Test authors want one shared, readable way on `AppHost` to read a view's text by id. That would cut the duplication and the noisy casts.

In `QuizRaceActivityTest` the score check on `GradeStatisticsActivity` casts `host.find(R.id.tv_paper_score)` to `TextView` and stringifies its text. That is the only reason the `android.widget.TextView` import is there. The same pattern shows up inline in other tests. Several classes define their own private helpers, such as the `text(host, id)` in `PaperJobsTest` and `RacePrepareActivityTest` and the `badge(host)` in `MessageActivityTest`. `AppHost` already offers `find`, `findText` and `texts()`. A `host.text(id)` call beside them is the natural place to put this, rather than a static helper in a test utility class. It reads fluently and lets every caller drop its local copy.

Once the accessor exists, this test calls `host.text(R.id.tv_paper_score)` and no longer needs the `TextView` import. I should check that `text` returns a `String`, so that `assertEquals("25.0", ...)` still compares strings and not a `CharSequence`. The assertion itself still has to pass after the swap. The other test classes need the same rewrite.